The slide effect's full-width styles still read the screen width from the old AppState holder. Other classes now read shared state such as screenWidth, mediaCache and alertDialog from AppUtils2. SlideEffect should read the same value from there so the code stays consistent and keeps compiling.

For the full-width travel, SlideEffect builds an "x" animation through aeh.a. One style runs from -width - 10f to AppState.screenWidth + 10. Style 7 runs the other way, from AppState.screenWidth + 10 to -width - 10f. Both set repeatMode to 1 and use the whole duration. Shared state in the other classes is moving to AppUtils2, including Background's use of screenWidth and mediaCache and the dialog listeners' alertDialog. That leaves SlideEffect as a reader of the old holder, so it probably breaks once AppState is gone.

The fix is to point both offsets at AppUtils2.screenWidth and leave the 10-pixel margins and the repeat mode alone. I'll also check that this file's imports, or its package, resolve AppUtils2. A test should pin that both styles still start and end 10 pixels past either edge of the screen width.